Text styles can only be compared as a whole today. Code that decides whether a cached text layout is still valid has no way to ask whether two styles would lay text out the same way. A colour-only change, such as the dispatcher recolouring a pending item, should not force a full relayout. Only attributes that actually change glyph placement should.

TextStyle holds a paragraphStyle, a spanStyle (a SpanRequest) and a platformStyle. The only natural comparison is full equality, which treats a new colour, background or shadow as a different style. Elsewhere a pending layout item is rebuilt with a recoloured style through TextStyle.mergeValues. Comparing styles there by equality would probably throw away measurement work that is still correct. I want a predicate on TextStyle that compares the paragraph style plus just the span attributes that move glyphs. Those are font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list and the span's platformStyle. Colour, background and shadow are deliberately skipped.

fontSize and letterSpacing are compared with ==, so they are probably packed primitives. Everything else goes through Objects.equals, which covers null fields on either side. Identity returns true early. Callers decide whether to relayout, so they still need a look. A test should show that two styles differing only in colour or shadow compare as the same layout, while a change in size, family, letter spacing, locale or paragraph style does not.